The Record message in MessageProto3 still types its nested header (field 1) as CoreProtos.Header, while the other proto classes now use one shared header message. For example, PlaylistProto's IdList carries its info as that shared type. So a header read from one message cannot be put into a MessageProto3 Record, or compared with it, without converting between two types that describe the same thing. Record's header should be the same shared type the other messages use. Parsing, defaults and merging must behave as they do now, so existing payloads still read the same way.

Right now Record declares `header` as CoreProtos.Header, and that type runs through every path that touches the field. The parse loop handles tag 10, which is field 1 length-delimited. If bit 1 of bitField0_ is already set, it seeds a builder from the current header, reads a new header with CoreProtos.Header.PARSER, merges the two and keeps the partial build. initFields and the builder's `header` field both start from CoreProtos.Header's default instance. The builder's merge path copies the other message's header when bit 1 is set on that message. If the result already holds a non-default header, it merges into that one; otherwise it takes the other header as is.

The surrounding code is moving to ProtoMessages2.Record as the single header type; PlaylistProto already holds `Record info` in place of Header2. Keeping CoreProtos.Header here leaves MessageProto3 as the odd one out, and callers would need hand-written conversion. I could add such a conversion at the boundary, but that keeps two parallel header types alive. Retyping the field is simpler and keeps the field number and wire type as they are. The byte layout probably matches, but I still need to confirm that ProtoMessages2.Record has the same fields as CoreProtos.Header before I rely on that.

Every reference has to change together: the field, the tag-10 parse with its merge, initFields, the builder default, and the merge path. The merge path needs particular care. Its check compares against getDefaultInstance() by identity, so it has to use the new type's default instance, or the "non-default" test stops meaning anything. Accessors, the write and size code for field 1, RecordOrBuilder, and callers of the header getter also still need a look so they agree on the new type.

A test should parse bytes that contain field 1 and confirm the header comes back as the new type with its values intact. It should also feed field 1 twice and check that the two headers merge. For merging two Records, it should cover a default header in the result, which gets replaced, and a non-default header, which gets merged. Finally, a fresh Record should report the new type's default instance as its header.